The activities and adapters compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 29. In one place a Toast duration is the literal 0, and a data-binding variable id is the literal 13. These magic numbers are hard to read. They also hide intent from lint, and one of them needs a lint suppression. I want the code to say which Android release or constant each value means, and the behaviour on every API level must stay exactly as it is today.

In BaseActivity, goToSettings picks one of three settings intents. It checks whether SDK_INT is above 21, then whether it is at least 21, and otherwise falls through. setColor uses a range of 19 up to, but not including, 21, plus a separate branch for 21 and up. The comments next to them ("4.4 --5.0", "5.0以后") are the only hint that these numbers mean KitKat and Lollipop. Elsewhere, PickerActivity and FileAdapter compare against 29, and MenuActivity compares against 24 in getPathUri.

I'll replace each literal with the matching Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, N for 24 and Q for 29. Every operator stays the same, so a strict ">" remains strict. I'm keeping the odd pairing in goToSettings, "> LOLLIPOP" followed by ">= LOLLIPOP", which only reaches Settings.ACTION_SETTINGS on exactly API 21. Rewriting it as a single ">=" check would change which screen API 21 users see, and that isn't the point of this task.

The Toast literal 0 becomes Toast.LENGTH_SHORT. That makes the @SuppressLint("WrongConstant") on onBindViewHolder, along with its comment and import, pointless, so they go. The 13 passed to MenuAdapter becomes BR.arr, which needs the BR import. I should confirm that BR.arr really resolves to the variable that item_menu_arr binds, because a generated id could differ from 13 after a layout change. If it does differ, binding failures would show up at runtime, not at compile time. Because the behaviour is meant to be unchanged, a test should cover branch selection at API 19, 20, 21, 22, 24, 29 and 30. It should also check that the menu grid still binds its items.